Each map-related test class clears the kept location provider itself before and after every test, and two other test classes borrow that helper from the map fragment test. Every test should start as a fresh process without each class repeating this per-class setup.

Right now PointsMapFragmentTest holds a static freshProcess that sets LocationProvider.instance to null. It calls it from a method annotated with both @Before and @After. StationSyncTest and PointsListFragmentTest copy the same hook and reach into PointsMapFragmentTest for the helper. This couples unrelated test classes to the map test. It also leaves any other ProgramTest subclass free to inherit a stale provider from an earlier test. The comment already notes that ProgramTest renews the event bus, so that base class is the natural place to reset per-process singletons.

I'll drop freshProcess, the fresh hooks and the now-unused JUnit and LocationProvider imports from all three classes. I'll rely on ProgramTest to clear the provider. I still need to confirm that ProgramTest, or whatever resets the bus, actually nulls LocationProvider.instance on both setup and teardown; otherwise the location state leaks between tests. A check should run two location-using tests in sequence and assert that the second does not see the first's provider.